The city selection screen still relies on the letter index view and the pinyin helper that live in the common module, and on a click-stream helper with an unreadable name. The rest of the order and search code is moving to the keyword-search module's versions of these and to a readable click API. The screen should use those same pieces, so that it builds with the rest of the change. Letter-index touch handling, pinyin sorting of cities without an English name, and throttled clicks on city items and the clear button should behave as they do now.

Today SelectCityActivity finds its side index by casting ViewIds.cityLetterListView to MyLetterListView from the common customview package. Its inner LetterTouchListener implements MyLetterListView.OnTouchingLetterChangedListener. When a city has an empty name_en, the sort prefix comes from EPinYin4JCnUtil.converterToFirstSpellWithPolyphone on the Chinese name, upper-cased, keeping the first character. Clicks on the clear-search button and on each hot or recent city view come through OOOOOOO0.OOOO, whose meaning is unclear from its name. The city-view stream is then throttled with throttleFirst at 1000 ms.

The related files are changing in step. CancelOrderDialog and OrderApproveListFragment move to RxView.clicks from app.rx.view, and several order views stop importing resources through the nested AppResources path. This activity has to match. Otherwise it either fails to compile once the old helper goes, or it keeps a second copy of the same behaviour. So I swap in DriverLetterListView from the keywordsearch view package, PinYin4JCn from the keywordsearch util package, and RxView.clicks in place of OOOOOOO0.OOOO.

I could leave the common MyLetterListView and EPinYin4JCnUtil alone and rename only the click helper. The point, though, is to stop two index views and two pinyin converters drifting apart. The field declaration, the findViewById cast and the listener interface must all move together. If only some of them move, the cast or the implements clause breaks. I am assuming DriverLetterListView exposes an OnTouchingLetterChangedListener with the same onTouchingLetterChanged(String) method. I still need to check that, and also check whatever setter the activity uses to attach LetterTouchListener. Likewise PinYin4JCn has to offer converterToFirstSpellWithPolyphone as a static method returning a String.

The edge cases are in the sort prefix. The call chain upper-cases and takes substring(0, 1), so an empty string from the converter would throw. I should confirm the new converter behaves like the old one for names it cannot map, such as characters with no pinyin or digits. The polyphone choice matters too, because a different first letter moves a city to another index section. On the click side, the city-item subscription keeps throttleFirst(1000, MILLISECONDS). The clear button has no throttle now and gets none. Both disposables still go into the disposables collection, so they are still released the same way.

Beyond this file, every other caller of OOOOOOO0 should move to RxView.clicks. The layout that declares cityLetterListView probably still names the common MyLetterListView class. It needs to name DriverLetterListView too, or the cast fails at runtime with a ClassCastException rather than at compile time. That is the easiest thing here to miss. The imports of ViewIds and related classes from app.resources4 stay as they are in this activity. I should also check whether anything else still uses MyLetterListView or EPinYin4JCnUtil before anyone deletes them.

A test should pin down the letter sorting. Given cities with and without name_en, including polyphonic Chinese names, the computed first letters and their grouping should match the current output. An instrumented check should inflate the layout and confirm the view under cityLetterListView is a DriverLetterListView, and that touching a letter reaches onTouchingLetterChanged. For clicks, two taps on a city item within 1000 ms should produce one selection. A tap on the clear button should still call clearSearchText.